Callers of the W10n service interface cannot ask for the W10n URLs under which a sol's EDR products, or the RDR products derived from an EDR, are listed. For that they have to know each mission's product tree themselves. Missions that know their tree, such as MSL's ODS layout, should be able to answer these queries directly. Every other W10n service should keep working unchanged.

Today W10nService declares folder and file queries against a URL the caller already holds, such as queryFolders(URL), plus a helper that appends a URL-encoded filename pattern to a folder URL. Nothing on the interface says where a given sol's EDRs or an EDR's RDRs sit, so that layout knowledge has nowhere common to live. I am adding two query methods: one that takes a base URL, a sol and instrument names, and one that takes a base URL, an EDR file URL, a sol, an instrument and a filename pattern. I am making them Java default methods that return an empty URL array rather than abstract methods. That way every existing implementation still compiles, and a service with no product tree simply yields no URLs, which callers can treat as "nothing to query" instead of null.

The MSL filesystem and search services then need to override these. The filesystem variant builds sol/<sol>/opgs/edr/<inst>/ folders, and for RDRs returns the pattern under both the edr and rdr folders. The search variant builds a search URL whose query parameter is Base64-encoded. Tests should pin down the exact URL strings and check that a search URL, read back through the stub server, finds the EDR with its name, location and size.